The weekly sleep bar chart sets its left Y axis maximum and label count using redundant integer casts on values that are already integers, with Chinese "强转" comments above them. This makes the code look as if a type conversion is needed. The code should read cleanly and plot exactly as it does now.

In the branch that sizes the left Y axis, `temp` is declared as an int. It is the larger of `maxY` and `target_week_sleep`, plus 2 when `parity` is 0 and plus 1 otherwise. It is then passed through `(int) temp` to both `setAxisMaximum` and `setLabelCount`. The cast does nothing, and the "强转" (forced cast) comment suggests a conversion that isn't there. `setAxisMaximum` probably takes a float, so the int widens on its own. `setLabelCount` takes an int already. Dropping the casts and comments therefore leaves the values passed unchanged.

I'm keeping both branches as they are, with their different headroom. I'm not folding them into one expression, because that would go beyond a cleanup. Behaviour should be identical, so there is nothing new for a test to cover. A quick check that the weekly chart still shows the same axis top and label count for both parities is enough.